The view bindings, such as the hour-by-hour forecast screen's binding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. They should all implement androidx.viewbinding.ViewBinding, so that code expecting a standard ViewBinding can use them directly.

CityForecastBinding currently implements ViewBinding2, which lives in the same package and needs no import. Across the project the same pattern repeats in hb1, FragmentBinding, PrivacyBinding, ek4, ExitDialogBinding, v4, ApiHolder, LoadingDialogBinding, FrameBinding and the other bindings. The placeholder card holder in androidx.v21 imports androidx.forecast.ViewBinding2 explicitly. A parallel interface means these bindings are probably not accepted where a standard ViewBinding is expected.

Switching each class to androidx.viewbinding.ViewBinding is simpler than writing adapters from ViewBinding2. The AndroidX interface requires getRoot() returning a View. I still need to check that each binding, including CityForecastBinding with its ConstraintLayout root, provides that method with that signature. Every import of androidx.forecast.ViewBinding2 has to be replaced as well. Callers and base classes typed against ViewBinding2 probably need updating too, and I should confirm the viewbinding dependency is on the classpath. A compile of the whole module is the real check. A small test could assert that CityForecastBinding is an instance of ViewBinding and that getRoot() returns its root.